The core extensions expose a sentinel for "no string resource" that only covers string resources. Other resource kinds, such as drawables or colors, need the same unset marker in bindings. One general-purpose sentinel should replace the string-specific one everywhere it is used, so UI models share a single concept.

Right now `RegistrationCompaniesUIModel.confirmButtonText` returns `unsetStringRes` while `hasProgress` is true, and `R.string.confirm` otherwise. The binding layer probably treats that value as "show no text". The name ties the sentinel to strings, though. Any model that wants an empty drawable or color has to invent its own marker or reuse a misleadingly named one. I want a single resource-agnostic sentinel in the core extensions, `unsetResId()`, and I'm making it a function rather than a renamed constant. Since it returns the same value as before, the getter's observable result for both branches stays unchanged.

This file only needs the import and the call site updated. The other users of the old name across the project still need a look, along with any binding adapter that compares against it. They must all agree on the value. A test should pin that `confirmButtonText` equals `unsetResId()` while progress is on and `R.string.confirm` once it is off.